On the Mine screen, the daily check-in row (recyclerView_days) is a horizontally scrolling strip, so some days can sit off screen and the user has to swipe to see them. The days should instead appear as a fixed grid of seven columns, so a week fits across the screen at once.

In MineFragment the days list, mRecyclerViewDays, currently uses a LinearLayoutManager in HORIZONTAL orientation. Items are laid out side by side and scroll sideways, so depending on item width and screen size not every day fits, and the row reads as a carousel rather than a calendar-like week. I want each row to hold exactly seven cells, so I am switching to a GridLayoutManager with a span count of 7. That needs the GridLayoutManager import. The coin list keeps its vertical LinearLayoutManager. I prefer the grid over forcing item widths in the adapter, because the span count spreads the width evenly without the adapter knowing the screen size.

Things to check: the day item layout probably uses fixed widths or margins meant for horizontal scrolling, and those may now need match_parent width so cells fill their span. If there are more than seven days they wrap onto a second row, which is acceptable. The RecyclerView itself may need wrap_content height in the XML. A test should confirm seven items render in one row with no horizontal scrolling.